Every Robolectric screen test repeats the same lifecycle code: it starts a StubServer before each test, and after each test it closes the open screens and stops the server. This copy-paste is noisy and easy to get wrong in new tests. Each test class should keep only its own login and setup and get the server lifecycle from one shared place.

Right now FinanceProFragmentTest, like StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the other screen tests, holds its own StubServer field. It calls StubServer.start() at the top of its @Before method and has an @After tearDown that calls closeScreens() and then server.stop(). The tests never touch the server field apart from starting and stopping it. So I can move the field, the start, and the teardown into a common base class, StandInTest, in the app's test package, and have each test extend it.

The @Before in each subclass stays and calls logIn, and in MoreAccountActivityTest also launch. That only works if the base class starts the server in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before logIn runs. The base @After should close screens before it stops the server, in the same order as today. I need to confirm where logIn, launch and closeScreens are defined and that they can be reached from the base class. The unused imports for After and StubServer go away in every migrated test. Behaviour should stay the same, so the existing tests passing is enough of a check.